When a large image is loaded as stacked slices, the region decoder's native memory is never released, whether or not the image gets split. The shared rectangle used for slicing can also be overwritten by concurrent loads. Each load should free its decoder and use its own rectangle.

Right now setBitmapToImg assigns mRect, a static field, to a new Rect. It then creates a BitmapRegionDecoder and, on the branch that splits the image, starts a background thread that calls decodeRegion repeatedly with mRect, collecting the bitmaps into bitmapList. The decoder is never recycled. Because mRect is static, two loads running at the same time can change each other's rectangle while their threads are decoding. I make the Rect a final local instead. That is per call, and the thread can still capture it. The static field may become unused, so I should probably check whether anything else refers to it before removing it.

I recycle the decoder in the thread once the loop finishes. That is after the last decodeRegion call and before the views are handed to the UI thread. On the branch that does not start the thread, I recycle it right away. Recycling on the calling thread before the worker finishes would break decoding, which is why it has to happen inside the thread. An exception inside the loop would still skip the recycle, so I should check how that path is handled. A test should confirm that slicing still gives the same number of bitmaps and that two loads at once do not corrupt each other's rectangle.